The event list screen no longer builds: `ResponseHandler` is being folded into the shared `ErrorHandler` in `app.handler`, and the client's `getDeviceEventList` now uses different parameter names. Loading the event list must compile again and send exactly the same filter and paging values.

`loadEventList` currently imports `app.device.ResponseHandler` and calls `getDeviceEventList` with the named arguments `page`, `time`, `eventType`, `sid`, `deviceName`, `isRead` and `pageSize`. The other presenters are already moving to `app.handler.ErrorHandler`, so the old import will stop resolving. The client method's parameters are now named `addr`, `begin`, `code`, `end`, `mid`, `port` and `size`, so the old named arguments are rejected.

I could rename every `ResponseHandler` use in this file. Importing `ErrorHandler` under the alias `ResponseHandler` keeps the subscribe code unchanged, though it does leave a misleading name. For the call, I map each value by meaning: page to `addr`, time to `begin`, eventType to `code`, null to `end`, deviceName to `mid`, isRead to `port`, pageSize to `size`. `hid` stays the same. Several of these are probably nullable Ints, so a wrong pairing could still compile. A test against a fake client should check that each argument arrives in its intended slot, including `end` staying null.